Mission start times and other timestamps (creation dates, ask times, found and lost times, issue times, clue times) show in a format that falls short of a full date with hours and minutes. Every screen should show one consistent year-month-day hour:minute format, so users read times the same way everywhere.

When the modify-assist screen opens, it fills mTvStartTime by passing the mission's startTime through TimeUtils.getLongTime11. Separately, it wraps the same epoch-millisecond value in mTime, so a submit sends mTime.getTime() back unchanged. The same getLongTime11 call formats times in the assist detail, online help, session, message, dynamic, lost-and-found and clue screens. So the display format is decided in one place per call site, and each one needs the same switch. I am pointing every call site at a yyyyMMddHHmm-style formatter rather than changing getLongTime11 itself. Its name says nothing about its pattern, and other callers I have not checked may depend on its current output.

Only the text changes. mTime still comes from the raw startTime, so what a submit sends stays the same. I will still check how the new formatter handles a zero or missing time. A test should format a known epoch-millisecond value and check the year, month, day, hour and minute it shows. It should also confirm that submitting without touching the picker returns the original startTime.